The broker publishes a client's will message when that client sends a normal DISCONNECT. When the connection breaks without a DISCONNECT, the will is never published. The MQTT spec requires the opposite: a clean DISCONNECT discards the will, and an abnormal drop triggers it. Subscribers that watch will topics currently get false "gone" signals and miss real failures.

In the Netty handler inside MQTTBroker, the only path to the will is the DISCONNECT packet, which reaches DisconnectRequest. That class calls pushWill, and pushWill publishes whatever is stored under "mqtt-will" for the clientId. Nothing runs when the channel closes without that packet, so the will belongs to the wrong event. My fix has two parts. DisconnectRequest will remove the will from the cache instead of pushing it. The handler will override channelInactive and call pushWill with MqttUtils.getClientId(ctx.channel()). Because DISCONNECT has already cleared the will by the time the channel goes inactive, only abnormally closed connections still have one to publish. The field's type changes from IProcess to DisconnectRequest, since pushWill is not part of IProcess.

For edge cases, pushWill must remove the will before publishing so that it can never fire twice. A channel that is refused at CONNECT, or never connected, probably has no will stored, and then pushWill does nothing. Tests should show that after a clean disconnect no will arrives, and that after disconnectForcibly the will is delivered once.